The result dialogs in ConjunctiveMatchFragment keep their five caption labels in fields called t2, t3, t4, t6 and t7. From those names a reader cannot tell which caption is which without looking up the view ids they are bound to. Each field is assigned, given its Turkish caption and tinted for the light or dark theme in three places, one per difficulty level, so the code is hard to follow and easy to get wrong. The fields should have names that say what each label shows. The fragment's behaviour must not change.

Today the fragment declares five public TextView fields, t2, t3, t4, t6 and t7. Each of the three result-card paths (the ones using highLevel, mediumLevel and lowLevel as the title) binds them to total_attempts_label_2, correct_label_2, wrong_label_2, success_rate_label_2 and previous_rate_label_2. It then sets the texts "Toplam Deneme Sayısı", "Doğru Eşleştirme Sayısı", "Yanlış Eşleştirme Sayısı", "Başarı Oranı" and "Bir Önceki Başarı Oranı". Last, it tints all five with sonuc_yazi_acik when themeMode is 0 or sonuc_yazi_koyu when it is 1. Other themeMode values leave the layout's colours as they are.

The problem is readability only. The gap in the numbering, with no t5, makes things worse. So does the fact that the names carry nothing of the ids they hold. Every place that touches these labels repeats across three nearly identical blocks, and a reader has to keep a mental table from t-number to caption in all of them. Other classes in the project are getting the same treatment: MatchingFragment's fb, vp, fsb and ct, and the A2_1 activities' single-letter fields. So I am following a consistent direction.

I will name each field after the view id it binds to: totalAttemptsLabel, correctLabel, wrongLabel, successRateLabel and previousRateLabel. Tying the name to the id means the findViewById line reads as an obvious match. I will keep them as fields and keep them public, and I will not fold the three blocks into a shared helper. Merging the duplicated dialog code is tempting, but that is a structural change with its own risk. It differs too: the title colour uses sonuc_yazi_acik in light mode but sonuc_baslik_koyu in dark, and the title view differs per level. A pure rename keeps every statement in place and can be checked by reading.

There is one edge case. The fields are public, so code outside this class might refer to t2 through t7 by name. I still need to search the project for any such access before renaming, and update those uses as well. A search for the old names within the fragment must also come back empty, including any uses in the thread bodies after each tinting block. Those bodies are probably not touching the labels, but I have to confirm it. The other names in these blocks, someText, someText2 and bottomText2, are just as vague. They are not part of this request, so I will leave them alone.

Nothing else in the file changes. The view ids, the caption strings, the colour resources and the themeMode checks all stay exactly as they are. The shared-preferences read of "temaDegistir" / "temaDegistirDeger" before the tinting also stays the same. The layout XML needs no edit, because the ids are untouched.

A test, or a careful manual check, should confirm that behaviour is the same across all three levels. After a level's result card opens, the five labels carry the same Turkish captions. In light theme they use sonuc_yazi_acik and in dark theme sonuc_yazi_koyu. With any other theme value they keep the layout's defaults. A successful compile already covers most of the risk of a rename. The check that matters is that no field was swapped, for example the wrong label getting the "Başarı Oranı" text. So I would assert each label's text against its view id.